The track replay screen's seek bar may end up with nothing to draw, no track and no thumb. Nothing in the tests would catch that. The screen should always give its seek bar both a progress drawable and a thumb, so the replay timeline stays visible and usable. The tests should fail if either one goes missing.

The replay test in EventsTracksFencesTest already checks that the track art resources resolve to BitmapDrawable. These are the start, end and car-location images. It then clicks trackPlayer and waits for the play_complete toast. The calendar test only confirms that the location-calendar request goes out. Neither test looks at seekBar in the binding. The seek bar's drawables probably come from a style or theme resource in another module, and if that resource stops resolving, the bar could render empty while every current assertion still passes. The OfflineMapActivityTest is gaining a similar check that the back icon resolves from common_base, so this looks like part of a wider push to pin down resources that come from shared modules.

I don't want to compare against particular resource IDs. Asserting only that getProgressDrawable() and getThumb() are non-null keeps the test stable if the artwork changes. I'll add the check in two places: in the replay test before playback starts, and in the calendar test right after the location-calendar request is confirmed. That way both the SN849 device path and the replay path are covered.